The signal-strength bar view picks its colours and its locate icon by hard-coded integer resource numbers rather than by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The bar would then silently draw in the wrong colours, show the wrong image, or crash when a number no longer matches a resource of the expected type. Every colour and drawable lookup in the view should go through named resources, so that the view keeps looking the same whenever the app's resources change.

VerticalProgressBar draws everything in onDraw from resources looked up by raw numbers. There are several colour constants. 2131034187 is the label text above the bar. 2131034199 is the red frame line, the "弱" text and the final paint colour. 2131034196 is the background of the ticks, also used for the frame and the paint when the view is disabled. 2131034197 and 2131034195 are the enabled and disabled text colours. 2131034190 is the colour for bars up to the peak and for the peak marker. Two drawable numbers, 2131165312 and 2131165316, pick the locate image for the enabled and disabled states. None of these literals carries any meaning in the source. The build assigns resource IDs itself and makes no promise to keep them stable, so any change to the resource set can invalidate them without a compile error.

The fix is to reference each resource through the generated R class and import com.altemex.R. I prefer this over moving the numbers into named int constants inside the view. Named constants would read better but would stay just as fragile. Only R fields are regenerated together with the resource table, and they let the compiler catch a missing or renamed resource. The colours map to line_red, bar_background, text_enabled, text_disabled, bar_peak and scan_label_text. The drawables map to locate_enabled and locate_disabled. Before relying on those names I need to confirm, in the colour and drawable XML, that each one holds the value the old number resolved to in the current build. Getting one mapping wrong would repaint part of the bar, and nothing would fail.

The mapping has to stay consistent wherever one number repeats. 2131034199 appears in three places: the enabled frame, the "弱" label, and the final paint setup after the bitmap. All three must become line_red. 2131034196 serves both the disabled frame and the tick background, so both become bar_background. 2131034195 is the disabled colour for both "强" and "弱", so both become text_disabled. The enabled "弱" label uses the red line colour, not text_enabled, and that difference should carry over as it is. The decodeResource call has a ternary that passes getResources() in both branches. It has no effect on the result, and I leave it as it is, changing only the drawable IDs.

This view is not the only place with the problem. ScanView uses the same 2131034199 and 2131034187 colours plus a few of its own. HProgress uses 2131034230. Several activities and a receiver look up views and strings by raw IDs too, and BaseSlideActivity compares the same numbers in its onClick switch. Those lookups and case labels must change together. In the shared colours, the same number should map to the same name in every file, so line_red and scan_label_text mean the same thing everywhere. A search for remaining 2131 literals across the project still needs doing to finish the sweep.

Behaviour should not change at all. The drawing geometry, the even-only ticks, the peak marker drawn only when maxProgress differs from progress, and the text sizes all stay untouched. Only the way each resource is named changes, so the rendered pixels for a given state must match today's output exactly.

A test should render the view in both the enabled and disabled states, with the peak above the current progress. It should then check that the frame, tick, peak, label and icon colours match the current appearance. A second useful check is to add a dummy colour and drawable resource, rebuild, and confirm the view still draws the same. A simple source check that no numeric resource literals remain would keep the problem from coming back.